The app has several overlapping ways to reach the application context and its strings. AppContextProvider and AppHelpers both expose context, string and error-message accessors under different names. Callers should use one source for each so the duplicates can go and the helpers stop calling each other.

ConfirmationDialog reads its cancel label and its default confirm label through AppContextProvider.getAppContext(). That method only forwards to AppHelpers.appContext(), as do appContext() and context() on the same object. AppContextProvider also forwards errorMessage, getErrorMessage and formatAmount to AppHelpers. Meanwhile AppHelpers has its own getString, which duplicates AppContextProvider.getString. I am settling ownership so the context belongs to AppHelpers and the string lookups belong to AppContextProvider. Then the forwarders in AppContextProvider and the getString in AppHelpers can be deleted.

In this dialog the fix is to import AppHelpers.appContext directly and call it in both places. The resolved string is the same, and cancelText is still read once at construction. The forwarders are public, so removing them means updating every caller, including AccountInfoDialog and IncorrectPrivateKeyDialog. NetworkException and AppHelpers.errorMessage also have to move to AppContextProvider.getString. Other callers probably exist and need a project-wide search. The compile is the main check. A test could assert that the default cancel and confirm texts still match action_cancel and action_yes.